The employee-list response mapper relies on an unclear, numbered wrapping helper and takes its model type from an inbox package. Successful employee-list responses should be wrapped through a clearly named conversion, using the proper domain model, so the mapping is readable and consistent.

Right now ResponseMapper09 takes a Response of ListAllEmployeeResponseDto and hands successful ones to wrapSingleAsResponseFiftySeven. That name doesn't say what it produces. The EmployeeList type it returns is imported from an inbox package. Non-successful responses are already rewrapped with Response.error using the error body and raw response, and that path doesn't need to change. I want the successful path to call a descriptively named extension on the response, toEmployeeListResponse, and I want EmployeeList to alias the domain type ListAllEmployeeDomainModel from app.model3. Keeping the alias means the mapper's signature, SingleSource of Response of EmployeeList, stays the same textually.

The extension probably needs to be defined in app.http, in another file, with the same behaviour the numbered helper had, so the Single it emits still carries the body. Other callers of the old helper and of inbox.EmployeeList still need a look, and anything subscribing to this mapper has to accept the domain model type. A test should check two things. A successful response comes out as a Response carrying the mapped employee list. An unsuccessful one still becomes Response.error built from the original raw response and error body.